The welcome screen has three problems. The register button can reappear on builds configured without a welcome view whenever the canRegister state arrives. The biometric-login event opens the login screen even when its value is not true. And after a configuration change such as rotation, the dynamic-link and authentication launch arguments are handled again, which re-triggers registration or login flows. Each of these should happen only when intended.

Right now, when configProvider.hasWelcomeView is false, the register button is set to GONE once. The canRegister observer then overwrites that with setVisibility(canRegister), so the button shows whenever canRegister is true. The existing comment even admits the override. I'd rather not drop the one-time write and rely on ordering. The cleaner fix is to have the observer combine both conditions, canRegister && configProvider.hasWelcomeView, so either write ends in the same state. The biometricAuthSucceeded handler ignores its payload. The event probably carries a Boolean, and a false or null value shouldn't open the login activity with biometricLogin = true, so I'll guard on it == true.

The argument handling runs on every view creation. After rotation or process recreation, the fragment arguments are still there. So a dynamic-link launch without a URL calls viewModel.onRegister() again, and the KEY_AUTHENTICATION branch re-runs too. Gating both blocks on savedInstanceState == null makes them fire only on the first creation. Clearing the arguments would also work, but it would lose the information for anything else that reads them. Tests should pin down that the button stays hidden when hasWelcomeView is false and canRegister is true. They should check that a false biometric event opens nothing, and that recreating the fragment with saved state calls neither onRegister nor the authentication path again.